The JS call parser, JsCmdArgs.parse, reports every failure by throwing BaseStore, imported from a package called gp. That type gives callers no hint that a JS call command could not be read, and it ties the hybrid bridge to an unrelated class. Parse failures should surface as a dedicated, clearly named exception for this one case. Callers can then catch and handle bad prompt messages without depending on that unclear type.

Today parse throws BaseStore in three places. Two are the catch blocks, one around the async "callNative" branch and one around the sync branch, each of which logs the prompt and callback through Logger2.warn and wraps the cause. The third is the final fallthrough, reached when callbackParam is empty or when nothing matched, which wraps a bare new Exception(). The javadoc also names BaseStore. The name says nothing about JS command parsing. The same name is used elsewhere for unrelated things, for example the player interface's getPlayerImpl return type, so it is not a meaningful error type here. I'm giving parse its own checked exception, JsCmdParseException, in a small jsexception package. It sits next to siblings for the other bridge failures, such as no permission, native failure and a failed call, so each failure kind has a distinct type. I'm not reusing one generic exception, because callers probably want to tell these apart.

The exception keeps a single Throwable constructor, so all three throw sites stay the same in shape. Logging and the branch logic don't change, and an empty callbackParam still throws. Every caller that catches or declares BaseStore from parse needs updating, and that still needs a look across the project. A test should check that an empty callbackParam, and a "callNative" prompt with unparsable args, both throw JsCmdParseException with the cause kept. Valid sync and async inputs should still parse.